ChatSingleMars still uses bare -1 values: one as the result code checked in onActivityResult for request 110, and two as width and height in the upload overlay's layout params. Readers must know what -1 means. The code should state its intent with the named Android constants.

In ChatSingleMars, uploadText builds a TextView and gives it new LinearLayout.LayoutParams(-1, -1). In onActivityResult, it only goes on to the network and free-space checks when requestCode is 110 and resultCode is -1. Both values are correct, because -1 is the value of Activity.RESULT_OK and of LayoutParams.MATCH_PARENT. The trouble is that a reader has to know that. Other activities in the project are dropping the same literal in favour of RESULT_OK, along with the comments that explained it, so this file should match.

I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and RESULT_OK, which the class has through BaseActivity. Because the values are the same, behaviour does not change: the overlay still fills its parent and the branch for request 110 still fires on success. I leave the literal 110 alone. Giving it a name would mean updating the matching startActivityForResult caller, which is outside this cleanup. Nothing here needs a new test. A quick check that an upload still shows the full-size overlay, and that a successful result for 110 still runs, is enough.